The feedback history screen refers to its item spacing dimension, its row layout and its two text views by raw integer resource IDs. These numbers break silently whenever resources are added or regenerated. The lookups should go through the app's generated resource references so the screen keeps pointing at the right spacing, layout and views. Behaviour should stay the same.

ProblemHistoryActivity currently hard-codes 2131099873 for the item spacing passed to SpaceItemDecoration. It hard-codes 2131427385 for the FeedbackAdapter row layout. It hard-codes 2131231976 and 2131231975 for the views that show the update time and the question. These values only match while the generated R table happens to assign those exact numbers. Any new resource can shift them, and then the adapter inflates the wrong layout or setText targets a missing view, and the compiler does not catch it. I'll import com.renrazo.video.android.R and use R.dimen.item_space, R.layout.item_problem_history, R.id.tv_problem_history_time and R.id.tv_problem_history_content. That makes a missing or renamed resource a compile error.

The same spacing constant and the same pattern appear in NormalListActivity, HistoryWatchActivity and DownloadActivity, so those are being converted as well, to one shared R.dimen.item_space. I still need to confirm that these names exist in the resource files and map to what the numbers meant. In particular, the time and content IDs must not be swapped. A simple instrumented or Robolectric check should bind a FeedbackData. It should then assert that the update time lands in the time view and the question in the content view.